When a payment or balance operation starts, the loading spinner never appears on one branch. The in-app payment dialog is built with its callbacks but never appears either, so the user gets no feedback or payment UI. Both should appear when they are triggered.

In the progress branch, the code builds mProgressDialog, sets an indeterminate drawable from R.drawable.om_loader_progress_background, and makes it non-cancelable, but it never displays it. The other branch uses LollipopAlertDialog.showProgressDialogWithMessage, which by its name probably shows the dialog itself. So only the first path stays invisible. The same gap exists where inAppPaymentBuilder.create(getContext()) produces mDialog: the view-button and polling callbacks get registered, yet nothing shows the dialog. The payment flow therefore has no visible UI.

The simplest fix is to call show() right after each dialog is fully configured, inside the same block. Showing it before the callbacks are registered could let events arrive with no handler. I should still check whether the caller tries to show or dismiss mDialog elsewhere, so it is not shown twice. A test should assert that each dialog reports itself as showing once its setup method returns.